The message box is supposed to stop new lines once a message reaches the line limit, but that stops working for longer messages. When the text is more Shift_JIS bytes than the message length limit, which is easy with Japanese text, Enter keeps inserting new lines past the limit. The line limit should hold no matter how long the message is. Separately, a few places leave files or database cursors open when something fails or once they are done, such as saving the image locally and looking up the image to share. These should be released.

In onEditorAction, the Enter handling only checks the line count when stringGetBytes("Shift_JIS", str) is at most message_max_length. The InputFilter.LengthFilter on editTextMsg counts characters against that same limit. Japanese characters take more than one Shift_JIS byte, so a message can be within the character limit and still over the byte limit. In that case the whole line check is skipped and Enter falls through to the normal newline. That byte gate has no reason to be there for a line limit. I'll drop it so the split on "\n" with -1 (which keeps trailing empty lines) and the comparison against message_max_line run for every Enter. I'll also trim the comment at the filter so it no longer mentions a byte comparison that will be gone. Whether stringGetBytes is still used anywhere else needs a look before anything is done with it.

The test should build a message from three lines of Japanese text that together exceed the byte limit. It should press Enter twice and assert that the text splits into exactly 4 parts: one newline goes in and the second Enter is swallowed. The existing ASCII case already covers the short path.

While here, I'll fix resource handling. In saveImageToLocalfile the FileOutputStream is declared inside the try, so if an IOException is thrown after openFileOutput, nothing closes it. I'll hoist it to a null-initialised local and close it in the catch, ignoring a second IOException. In the share path the MediaStore cursor is read for the _ID and never closed, so I'll close it right after building the content URI. The font extraction in the menu screen has the same problem with its ZipInputStream and FileOutputStream on failure. It gets the same treatment there before it returns -1.